The utility code in DataUtils is full of temporary variables that are assigned once and then used or returned on the next line. Examples are the UUID suffix in generateFileName, the MD5 result, the target library name, and the read-buffer string. They add noise without adding meaning. The helpers should read more directly while behaving exactly as they do now, so the code is easier to review and maintain.

Several spots in DataUtils follow the same pattern. In generateFileName, uuidLen and last4 exist only to take the last four characters of the UUID. The MD5 helper stores computeMd5(buffer) in md5 and then returns it. The maps scan builds targetSoName just to pass it to line.contains. It also assigns line.substring(index + 1) to temp, copies that into soFilePath, and then checks temp for emptiness. The stream reader wraps each chunk in a temp String before appending it. None of these locals is reused, so I'm inlining them. This matches the same cleanup going on in ConfigUtils, OssUploader, DeviceUtils, FileDownloader and LanguageManager.

The one place that needs care is the maps loop. soFilePath is declared outside the loop and is probably read after it. It must still receive the substring even when the emptiness check breaks out of the loop. I therefore assign it directly and test soFilePath itself rather than dropping the assignment. Everything else stays as it is: the line.contains(...) != true comparison, the lastIndexOf(32) search, the readLen != length early return of "", and the exception recording. Expression evaluation order is unchanged, so no extra side effects appear. Existing tests should still pass. Worth pinning down: generateFileName yields prefix_mark_XXXX.suffix with a four-character tail, and fileMd5 matches a known digest.